When the profile details response is missing a field the app reads, such as the user's name, the signed-in user's stored profile is wiped and nothing takes its place. A bad or partial answer should leave the previously stored profile exactly as it was.

In onSuccess, the closure parses the response into a JSONObject and calls UserInfo.deleteAll() right away. Only after that does it build a new UserInfo from getInt("UserId"), getString("UserName") and the other fields, including the addresses. Those getters throw when a key is absent, and the catch then runs with the old rows already deleted. So a payload carrying only UserId leaves the user with no stored profile. I could add a null or has() check for each field, but that copies the schema into a second place. Moving deleteAll() to just before saveAll() is simpler: the old data is removed only once the whole new profile has been read without error. Parsing probably does not touch the stored rows, but I should confirm that nothing between the start of parsing and saveAll() reads UserInfo and relies on it already being cleared.

A test should sign in and read the stored profile. It should then call onSuccess with a body that has only UserId and check that the stored emails are unchanged. The valid-response path should still replace the old profile, and an existing test should already cover it.